Several legacy part C tests repeat the same boilerplate: a one-element Intent array, a polling wait on getNextStartedActivity, then indexing into the array in every assertion. It is noisy and easy to get wrong. These tests should share one clear way to wait for the next screen the app starts and get its intent.

LegacyC already gives these tests a signed-in user and waitUntil, which polls with 20 ms sleeps and then idles the main looper. Each test that waits for a screen to open builds its own Intent[1], assigns into it inside the waitUntil lambda, and then uses started[0], bind[0] or result[0] in every assertion, and some in receiveResult or buildActivity. Some tests poll shadowOf(app) and others shadowOf(activity). I will add one helper beside waitUntil that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the intent. Using the application means no test needs to pass its activity in.

The catch is that the helper's doc says it returns null. It only does that if waitUntil gives up without throwing, so I need to check what waitUntil does on timeout. The tests that polled their own activity now read from the application's queue. Robolectric probably records activity starts in one shared place, so they should still see the same intent. Those tests are the check: they must find the same component and extras as before. Unused imports such as Application, Dialog and assertTrue can go.